Every Robolectric test class in our library tests names CommonTestApplication itself. That repeats the same setup in each class, and a class that forgets it runs under a different application. The application used for tests should be chosen once per module, not per class, so every test starts the same way.

Right now FileManagerActivityTest imports CommonTestApplication and carries @Config(application = CommonTestApplication.class) next to @RunWith(RobolectricTestRunner.class). LoginManagerTest, BottomPlayerFragmentTest, FileSelectorTest, AgreementManagerTest, MyPlayerManagerTest, AreaDataManagerTest, WebViewActivityTest, FollowManagerTest and DictionaryManagerTest all carry the same annotation, and all but DictionaryManagerTest also import CommonTestApplication. Whichever application a test uses is therefore fixed inside each class. Setting it per class is repetitive, and it is easy to drift: a new test, like the player test being written for module_home, has to copy the line or it silently runs under a different application.

My plan is to drop the annotation and the now-unused imports (Config and CommonTestApplication) from each class. The application choice should then come from one module-level Robolectric setting, probably a robolectric.properties file. I still need to check that this setting exists in every module that hosts these tests. Otherwise the tests would fall back to the manifest's application, and that may need network or SDK setup they cannot get. The class-level @RunWith stays as it is.

To check the change, each of these classes should pass unchanged with no @Config. Its application should still come up as it did before, with shared preferences, the test server and the like working.